The parameters of MediaUtil.openGallery have misleading and misspelled names. "selectType" actually sets the maximum number of images, and "seletionMode" is a typo. Callers misread what they pass in. The parameters should carry accurate names that match the PictureSelector options they set, and the Javadoc should match them too.

Right now openGallery takes an int called selectType and passes it straight to maxSelectNum. The name suggests a kind of selection rather than a count, and the Javadoc already has to explain that it is the maximum number of images. The second int, seletionMode, is misspelled, and it feeds selectionMode. I'm renaming them to maxSelectNum and selectionMode so each parameter matches the builder call it drives, and I'm updating the Javadoc to use the new names. Adding a second overload or a wrapper type would be heavier than this problem needs.

Java parameter names are not part of the method signature, so callers compile unchanged, and the behaviour stays the same: minSelectNum is still 1 and the other builder options are untouched. The other changed files are probably call sites or similar renames. I should check that no caller passes its arguments in the wrong order because of the old confusing names. There is no behaviour to pin with a new test.